The login result card's composable code is hard to read and maintain because it talks to the Compose runtime through short, unexplained names: the selected-tab state, the measure policy and the composition-local map have cryptic types, and composer calls are single letters. Nobody can tell at a glance which call opens or closes a node, starts or ends a group, or reads or writes a remembered slot. I want this class to use the Compose runtime's own readable types and method names, with no change in what the card renders or how it recomposes.

Right now `LoginResultContent` has two branches. In variant 0 it builds a column holding a headline row and three result rows. In the default branch it wraps a fresh variant-0 instance in a full-width container. Both branches check the low two bits of the changed flags. If those bits equal 2 and the composer can skip, the body is skipped. The trouble is the vocabulary. The selected tab is typed `mg0`, the column policy `xo`, and the local map `po0`. The composer is driven through `D()`, `Q()`, `P`, `O`, `n()`, `a0()`, `m()`, `j0()`, `M()`, `g0()`, `W()` and `r(boolean)`. It is unclear what any of these mean without cross-referencing. Some of the existing comments spend their words explaining them.

The meanings follow from how the calls are used. `D()` gates skipping and `Q()` is the skip path, so they are `getSkipping()` and `skipToGroupEnd()`. `P` is read before the node starts and compared later, so it is `getCompoundKeyHash()`. `n()` gives the local map, so it is `getCurrentCompositionLocalMap()`. `a0()` followed by `O ? m(factory) : j0()` is the node pattern, which maps to `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`. `M()` with `g0()` and the empty-marker check is `rememberedValue()` and `updateRememberedValue()`, and `i()` is `changedInstance()`. Each `W(key)` is closed by `r(false)`, so that pair is `startReplaceGroup()` and `endReplaceGroup()`. The node closes use `r(true)`, which becomes `endNode()`. The compound-key check also reads through `M()`, so it becomes `rememberedValue()` as well. `mg0` is only ever asked for `getValue()`, so `MutableState` fits, and the column policy becomes `MeasurePolicy`.

I am choosing a pure rename over any restructuring. The code itself hints at other options. I could fold the three near-identical remember blocks into a helper, or replace the manual node calls with a layout call. Either one would change group keys and slot layout, and so risk recomposition behaviour that currently works. Keeping every call in the same order, with the same keys 321124575, 321142398 and 321160671 and the same flag masks, means the slot table stays exactly as it is.

Some names I leave alone for now because their meaning is less certain. These include `NX0` for the row policy, `f40`, `jw`, the applier keys, `g4.n` and `c.d`/`c.c`. Renaming them on a guess would be worse than leaving them. Several comments still refer to the old short names, such as `r(true)`, `W`, `O` and `j0`. They need a look so they match the new calls. The constructor signature changes to take `MutableState`. The default branch forwards `$selectedTab` straight through, so that stays consistent inside the class. Any outside caller passing the old type needs checking. Other composable files use the same calls and are moving to the same names. At least one of them still calls `D()` on the composer, so those files need the same pass before the build lines up.

The main edge case is node pairing. Every `startReusableNode` must be matched by an `endNode`, and every `startReplaceGroup` by an `endReplaceGroup`. Previously the two closers shared one letter and differed only by a boolean, which was easy to confuse. With distinct names, a mismatch is now visible when reading the code. I have to make sure none of them is swapped during the rename.

A test should pin down the behaviour. Each row's selected state follows the tab value for 0, 1 and 2. Tapping a row dispatches `ModeSelectAction` with the matching index. The remembered callbacks keep the same instance across recompositions while `onSelect` is unchanged. When the flag bits equal 2 and the composer can skip, nothing is re-emitted. The module also has to compile against the real Compose runtime types.